The same application-level dialog controller is reached under several accessor names: getBUiManager, getUiManager, getDialogManager and getDialogController. Each call site casts the result to DialogManager. The inconsistent naming makes it hard to tell that these are one object, and it makes the code confusing to follow. All call sites, including the permission helper's camera and gallery flows, should reach the dialog controller through one consistently named accessor, with no change in behaviour.

Each permission path in this helper goes one of two ways. If hasRationaleFor is true, it joins the permission names and shows the blocked-permissions dialog. Otherwise it loads a description string and calls showDialogWithButtonTypes. Both branches, in both the camera flow and the gallery flow, cast application.getBUiManager() to DialogManager. The name getBUiManager is unclear. Other classes reach what is probably the same object through getUiManager, getDialogManager or getDialogController. I'm settling on getUiMediatorPrimary as the single accessor on the application, and other classes are being moved to it in the same pass.

Here the fix is a plain rename of the four accessor calls. I'll keep the DialogManager casts and the branch logic exactly as they are, so the rationale check, the joined permission text and the dialog arguments stay the same. I could also pull the lookup into one local per method, but that goes beyond a rename, so I'll leave it alone. I still need to confirm that getUiMediatorPrimary returns the same instance the old accessors did, otherwise the cast could fail at runtime. A test should check that each branch still shows the same dialog on that instance.